The activity component's fragment and view component builder methods hand out objects that probably are not real builders for those components. Hilt lookups for fragments and views then get the wrong object. Each method should return a working builder that produces its proper component.

Right now fragmentComponentBuilder creates a DataSourceHandle and fills its appComponent, retainedComponent and activityComponent fields from singletonComponent, activityRetainedComponent and self. viewComponentBuilder returns new HttpDefaultsValue(6, false). Their names are unclear for these roles, and they are probably not the builders Hilt expects. I still need to check whether they really implement FragmentComponentBuilder and ViewComponentBuilder and what their build methods return. I also need to check that nothing else depends on these two methods returning those classes.

For the fragment side I'll add a dedicated builder with the same three public fields, so the wiring here stays as it is. Its fragment() stores the fragment and returns the builder. Its build() fails through BuilderChecks.requireSet when no fragment was given, and otherwise returns an empty FragmentComponentImpl, since the app injects no fragment. The view side switches to SdkCallbackAdapter and keeps the literal arguments 6 and false; its build returns WebPlayerComponent. Tests should check four things: each call gives a new builder, the three fields are populated, build fails without a fragment, and the view builder builds a WebPlayerComponent.